On the login screen, tapping the eye icon to reveal the password does not behave like a normal text field. The input is set to a variation with no text class, so the keyboard and field act oddly. Revealing the password should give a proper visible text field, matching how hiding it behaves.

In the toggle handler, when passwordVisibleState is 0, the code switches the image to login_hidepsd_new. It then calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. With the TYPE_CLASS_TEXT bits unset, the class comes out as none, so the IME and EditText probably stop treating the field as ordinary text. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two branches are inconsistent.

The fix is to OR TYPE_CLASS_TEXT into the visible-password call so it mirrors the hide branch. I'm not switching to a transformation method instead, because the rest of the handler already uses input types and changing style would be a larger edit. The cursor position after the toggle may still jump to the start; that code still needs a look. A test should assert that the resulting inputType includes TYPE_CLASS_TEXT in both states, and that the field shows plain text when visible.